Test helpers for UI tests are scattered. Navigation, text lookup, tapping and login helpers sit in individual test classes and feature helpers such as ExamFlow, TeacherBookFragmentTest, Student and ImSession, and other tests import them from there. This couples unrelated tests to each other and duplicates logic. The wanted outcome is for these tests to use the project's shared Screens helpers, including the exam tests' screen navigation.

In the teacher month exam test, moving to a new screen goes through ExamFlow.follow. openPublish calls it to reach PublishExamActivity, and the finished-exam check calls it to reach TeacherMonthExamDetailActivity. Probably follow is a near duplicate of what the shared Screens class offers for catching the next started activity. The same pattern shows up elsewhere. StudentMonthExamTest uses follow and within. Several book and recording tests borrow tap from TeacherBookFragmentTest. Login goes through ImSession.appLogin, Student.login or TeacherBookFragmentTest.logIn. I want one place for these helpers so that a test class is not also a helper library.

In this file I only swap the static import to Screens.open and keep the call sites the same: same arguments, same expected activity class. The other ExamFlow imports (click, assertShows, shows, tap, toast) stay, because they are exam-specific or still live there. The sibling tests move to Screens.open, withText, tap, logIn, javaLogIn, serve and stop in the same way. I still need to check that Screens.open has the same return type and waiting behaviour as follow, so the casts and later assertShows calls keep working. Once no caller remains, follow and within can likely be deleted from ExamFlow. The existing assertions on the publish and detail screens already pin the behaviour. They should pass unchanged.